Tests that drive the app against the book server have no way to put the device into a logged-in state first. The user they run as is whatever was stored before, so screens that need a real account can't be exercised. The test driver should offer a one-step device login, under a device id the test chooses, that leaves a fresh stored user behind. It should fail loudly if no new user appears.

Drive is the helper that tests use to start activities and wait. Its until polls a condition with a timeout, and it already does this for the next started activity. It has nothing for login. DeviceLoginTest and ReadTimeSignTest each do the same steps by hand: set Settings.Secure.ANDROID_ID, call DeviceLogin.登录 with Api.LOGIN_DEVICE, Sera.getLanguage() and Sera.getGender(), parse the reply into UserBean, then store it with User.setUser, and DeviceLoginTest also with User.saveConfig. LoginActivity's device path probably does the same, but I still need to check that. Tests that only need to be logged in should get this as one call, login(device), so they don't have to repeat the callback plumbing.

The device id is a parameter because the server is likely to map one device to one user. That would let each test pick its own id and get its own user. The success callback stores the user the same way the app does. Rather than keeping the raw reply, I record User.getUser().id before the call and wait up to 5000 ms for an id that is nonzero and different. The wait has to cover two cases: logging in over a user already stored from an earlier test, and a failed login leaving id at 0. If the wait times out, I throw an AssertionError so the test stops there and does not carry on with a stale user. I'm not overriding fail, so a refused login only shows up as that timeout. A test should check that after login(someId) the stored user has a new, positive id and a token the server accepts.